Two failure paths in the document manager leave things in a bad state. Loading a document with an unknown binder key fails with an obscure null error instead of a clear "not found". A record move that fails partway leaves its temporary medium table in the database and the transaction open. Both should fail cleanly, with the temporary table removed.

Right now `loadDocument(String binderKey, long recordId)` passes `ServerService.getBinder(binderKey)` straight to `binder.getId()`. When the key does not resolve, that is probably a NullPointerException instead of a meaningful error. I'll check for null and throw a `NotFoundException` naming the key, so callers can tell a missing binder from a server fault.

The move method creates a medium table and only calls `dropMediumTable` near the end. The existing comment already admits that if an earlier step throws, the table stays. Putting the drop in a finally block isn't enough, because the failed step's uncommitted work still holds the table, so the drop would fail quietly. Instead I'll wrap the body from after creation through the return in a try. The catch calls `db.rollback()` first, then `dropMediumTable`, then rethrows, so callers still see the original exception. On success the existing drop still runs once. Since drop errors are swallowed, dropping in the catch can't hide the original failure. I'll update the comment to match. Tests should check that an unknown binder key gives `NotFoundException`, and that a move made to fail midway rolls back, leaves no medium table, and rethrows the same exception.